Building model metadata fails when the stored item descriptors are not fully consistent. If a descriptor has no model type, or a group item points to an owner model or relation that is no longer present (for example because it was deleted), the build throws a NullPointerException and no metadata is produced. Later, attributes whose item cannot be resolved make the attribute grouping crash the same way. Metadata should still be built in these cases: the orphaned entries should be skipped, with a warning logged for the dangling group items.

When the code builds `itemIdsByCode`, it switches on `item.getModelType()` for every value in `items`. A null model type makes that switch throw. In the group branch, the key is built by calling `getGuestCode()` on `items.get(item.getSortField())` and on `items.get(item.getRelationCode())`. The comment there assumes both lookups hit. Once an owner model or relation has been deleted, one of them returns null and the whole build aborts. Further down, the attribute loop dereferences `item.getSortField()` when filling `editTimeAttrs` and the useful-attribute maps. So an attribute whose `item` is null crashes there too.

I want to skip and keep going, not fail. A descriptor with no model type cannot go in any bucket, so I continue past it. For a group item with a missing owner or relation, I log a warning with the item's host code and the sort field, then break out of that case, so no half-built key is inserted. The log message wording is not important. In the attribute loop, I add an `item != null` check to both the `editTimeAttrs` branch and the `isUseful()` branch. That way primary and all-useful sets only collect attributes of known items. The `displayNames`/`displayKeys` code just above also reads `item.getSortField()`. I still need to check whether it can see a null item.

Tests should cover four cases. First, an item with a null model type is ignored. Second, a group whose owner is missing produces no entry and does not throw. Third, a group whose relation is missing behaves the same way. Fourth, an attribute tied to an unresolved item is left out of `editTimeAttrs`, `primaryUsefulAttrs` and `allUsefulAttrs`, while valid items are still mapped.